The test for accepting a friend request does not reflect what a user does. It writes the incoming request straight into the local store and opens the new friends screen directly. It then lays out its list by hand and only checks that the server now has the two as friends. Nothing checks that a request sent by another account actually reaches the running app. Nothing checks that a user can reach it from the Contacts tab. Nothing checks that the new friend shows up on the Contacts tab right after accepting, which is what users see. The test should follow that whole path end to end.

Today `NewFriendsListActivityTest` starts a `ScreenTests.Server` and logs two accounts in through it. It signs "me" into the app and has the asker post `friend/addFriend`. It then skips the delivery step: it builds an `AddFriendItemModel` with status 3 and a made-up follow auth id, then saves it through `AddFriendItemDao`, copying what the msgType 7 push handler stores. It builds `NewFriendsListActivity` on its own. Because nothing lays out the list, a `layOut` helper forces a 1080 by 1920 measure and layout until `lvConversation` has a child. Then it clicks `ll_add` on the first row, waits for the stored status to become 2, and asks the server's `friend/friendList` for exactly one friend with the asker's uid.

That test would keep passing if the push never arrived or if the Contacts tab had no way into the screen. It would also pass if accepting never refreshed the contact list. Those are the parts users notice. The hand-built row also fixes the shape of the stored request, so a change in what the push writes would go unnoticed. The server-side check mostly tests the server, not the app.

My plan is to drive the real app instead. I'll start from a logged-in device on the main screen and have a second account send the request to `UCManager.getInstance().getUserId()`. The request then arrives however the app really receives it. After that the test taps the `rt_contact` tab, taps the text from `R.string.new_friend_title`, taps `ll_add`, and presses back to the main activity. To find views the way a user would, I'm using a small helper that searches the front screen, or a dialog over it, for shown views. It taps the nearest clickable ancestor after waiting 600 ms, because the app's double-tap guards need about half a second. I prefer this to keeping the manual `layOut` trick. With `GraphicsMode` set to NATIVE and a fixed phone-sized qualifier config, the windows lay out for real, so `isShown` and child lookup mean something. The old setup pieces (`setAppStatus(1)`, the DAO write, the direct activity build) all go away.

For the check, I'll get the `ContactFragment` under the tag "contactFragment" from `FlyMainActivity`'s support fragment manager. Then I'll wait, with `device.runUntil`, until `contactModels` holds an entry with the asker's uid. A wait is needed rather than a single look, because the list probably fills after a network round trip and a database write. As a second check, `DbHelper.getFriendContact` for the asker's uid should report `isFriend()`. That way the test pins down both the stored state and what the tab shows.

Edge cases. The request has to arrive before the "new friends" entry is tapped. The helper's waiting `shown` lookup covers the taps, but if the row only appears after a refresh, the `ll_add` lookup will wait for it rather than fail at once. Device creation can throw during login, so `tearDown` has to guard against a null `device` before calling `stop()`. Casting `device.front()` to `FlyMainActivity` assumes that one back press lands on the main screen. That is worth keeping in mind if the screen stack around the new friends list ever changes.

The class comment should now describe the user journey instead of the msgType 7 storage shortcut. The imports change to match: `assertTrue` replaces `assertEquals`, and the Gson, DAO and model imports drop out. `ScreenTests.Server` is no longer used here, though other tests probably still depend on it, so it stays.